The issue-report fragment starts its UI-state collection with a coroutine body type that lives in a stray, loosely named package, `solbelor.CollectUiState`, outside the app's `app.pelvanex.ui` namespace where its sibling handlers live. This makes the screen harder to navigate and maintain. Its coroutine body should sit alongside the other issue-report UI classes and be named after the screen it serves, with behaviour unchanged.

In onViewCreated the fragment takes the view lifecycle owner and launches a coroutine in its lifecycle scope through CoroutineLauncher.launch. It passes a CollectUiState built with the fragment and a null continuation, along with the flag value 3. Collection is tied to the view lifecycle, so it stops when the view is destroyed. The other collaborators, such as LoadLovData, LocationResultHandler and SolbeLorIssueClickHandler, already come from app.pelvanex.ui. That makes the solbelor package the odd one out. The fix is a straight relocation and rename of that coroutine body to a screen-specific class in app.pelvanex.ui, with the same constructor shape (fragment, null) and the same launch arguments.

I am not changing the lifecycle scope or the selectedLovWaterUserRegistration check that decides whether choice data loads, so behaviour should stay identical. The old class probably has other references to update or remove, and that still needs a look. Related files are also moving from project wrappers to plain kotlin and kotlinx types, such as Intrinsics and MutableStateFlow. A test should confirm that state still renders after view recreation and that collection stops when the view is destroyed.